When the real-time config connection fails, update listeners are told that something went wrong but never receive the actual error. For a 403, the server's explanation is lost entirely. Listeners should receive the exception, including the server's message, so apps can report or act on it.

The `finally` block closes the connection first and only then works out what to report. For a 403 it reads the message through `ConfigHttpClient.parseErrorMessage(connection!!.errorStream)`, but by then the connection is already closed, so the message probably cannot be read. Worse, the `ConfigServerException` it builds is thrown away, and `client.reportError()` is called with no argument. The update handler has the same problem in three places: `ConfigHttpException` and `ConfigClientException` are built and dropped, and then `notifyFailure()` or `onFailure()` runs with nothing.

My fix is to thread the exception through. `reportError`, `notifyFailure` and `ConfigUpdateListener.onFailure` each take it as an argument, and every caller passes the exception it just built. I'll move `closeConnection` to the very end of the `finally` block, so it runs after the 403 message has been read and after the reconnect decision. I could instead read the message earlier, but closing last keeps all cleanup in one place.

`closeConnection` was already called on a possibly-null connection, so that case is probably unchanged, though it is worth a look. Every `onFailure` implementation, including test listeners, needs the new parameter. The test should have the server answer 403 with "forbidden" and check that the first error the listener receives has exactly that message.